The block that fills the "Tipo de Usuário" picker on the Facebook sign-up screen is wordier than it needs to be. It keeps a separate named variable for every answer and for the created view, even though each is used only once. The block should read more compactly while the picker looks and behaves exactly as it does today.

Right now the method builds four SimpleModel answers ("0" Selecione, "1" Profissional, "2" Salão, "3" Consumidor). It stores each one in its own local (emptyAnswer, answer1, answer2, answer3) and only then adds it to answersAvailables. It does the same with the View returned by sshampooUserType.createView(this, false), holding it in question before adding it to sshampooUserTypeContainer. None of these locals is read again, so they only add noise. I plan to build each SimpleModel directly inside its add call and to pass the createView result straight into addView.

This is purely a readability change, so nothing observable may move. The order and ids of the entries stay the same, and "0" stays the placeholder with nothing preselected. The TTUniqueListNew constructor arguments, setDoNotShowClearButton(true) and the VISIBLE setting on the container all stay untouched. The plain sign-up form probably builds a similar list, but I am leaving it alone here. A test should check that the list holds exactly these four entries, with those ids and labels in that order. It should also check that the container ends up visible with the single question view added.